Asking the component model for a project that has no manager yet currently fails with an IllegalStateException, because the project-level implementation does not exist. A form cannot be opened through its project's components at all. What is wanted is a working manager: one per project, made on first request and reused afterwards, so designers can read and edit forms that way.

Today, getCmtComponents on a fresh Project has nothing to construct. The existing test pins that down by expecting IllegalStateException, and its comment says the class oracle.jdevimpl.cmtimpl.JbComponentManager is not built yet. The fix is to supply that implementation (manager, component, property state and the rest), not to weaken the lookup. CmtComponentManager also has to implement oracle.ide.model.Observer, probably because the new manager registers with the packages it reads. An empty update method is enough there for now.

The test should no longer expect a throw. It should show that a fresh project gets an instance whose class name is exactly oracle.jdevimpl.cmtimpl.JbComponentManager. It should also show that a second call for the same project returns the same object, since MANAGER_MAP caches one manager per project. The test then removes that project from MANAGER_MAP so it does not leak into other tests. The import of assertThrows is no longer used and goes. The end-to-end JbMethodTest case covers opening a form through the component model.